The view-binding setup in ImageListActivity, like the same code in several other activities, casts every result of view.findViewById to its target type, such as FrameLayout, TextView or RecyclerView. Since findViewById is generic, these casts are redundant. They add noise, draw lint warnings, and make the binding blocks harder to read and keep consistent. The casts should go from these lookups across the affected activities. Behavior, lookup order, null checks and the reporting of the first missing view must all stay exactly as they are.

In ImageListActivity the labeled lookup block fetches eight children in a fixed order: adFrameList, backScreen, header_title, ll_disconnected, progressBar, recycle_background, select_background_gallery and view_progress_list. Before each fetch it sets missingId. When a result is null it breaks out of the block, so the later code reports that id. Each fetch carries an explicit cast. Because findViewById infers its return type from the assignment target, every one of these casts is redundant. The assigned variable's declared type already fixes the type.

The fix is to drop the casts and keep everything else as it is: the variable types, the order of the missingId assignments, the null checks, and the ImageListBinding constructor call, including its cast of the root view to ConstraintLayout and the trailing 4. That root cast is not a findViewById result, so it stays. A wrong element type in a layout would still fail with a ClassCastException at the same assignment, because the generic call inserts an equivalent cast there.

The same cleanup applies in CustomActivity, PreviewActivity and BaseLanguageActivity. In CustomActivity there are presence-only checks, such as the one for image_custom_position, whose cast sits inside a comparison to null. With no assignment target, those casts probably need a separate look before they change, so I leave them alone. No behavior changes, so the checks that matter are that the code still compiles and the screens still inflate. An existing test that removes a child and expects the missing-id exception should still pass.